In the friend's profile screen, the background task that totals travelled distance keeps its running sum in a variable called `kms`, yet the sum is in metres and is only turned into kilometres at the return. There is also an unused `width` lookup in the trips-list setup. Both mislead anyone reading the code. The cleanup should leave behaviour unchanged.

In `doInBackground`, the loop adds up `distance(...)` between consecutive points of each trip. The comment at the return says metres are truncated to whole kilometres, and the return does `((int)kms)/1000`. So the accumulator holds metres, and calling it `kms` invites someone to drop the division or to divide twice. I'm renaming it to `metres` and changing nothing else. The truncating cast and integer division stay exactly as they are, so 2999.9 m still becomes 2 km. In the list setup, `width` is read from `R.dimen.my_trip_delete_width` and never used in the lines around it, so I'm deleting that line.

Before removing the dimension read, I still need to check whether anything else uses `my_trip_delete_width`. If nothing does, the resource may now be unused, and it may be worth cleaning up in the other files. Both edits are local and only change a name or drop an unused read, so no behaviour should move. If a test is wanted, it should pin the return value down: metre sums just under and just over a multiple of 1000 should give the same kilometre counts as before.